The factory that user-facing screens inject to build UserViewModel is called ShipmentViewModelFactory. Nothing about it involves shipments, so the name misleads anyone reading the referral, profile, sign-up or password screens. It should carry a name that matches what it actually builds.

ReferFriendActivity, like many user screens, holds an @Inject field named userdetailFactory typed as ShipmentViewModelFactory from api.team. It uses that field only to obtain a UserViewModel. The type name has nothing to do with what these screens do. I want the factory to read as UserViewModelFactory, and I'm keeping the package. I also keep the field name userdetailFactory so that call sites and the ViewModelProvider usage don't change.

This is a rename, not an alias, so every reference has to move together or the build breaks. That means the factory class itself, any Dagger module or binding that provides it, and every activity, fragment and dialog that imports it. That list includes classes like TesevoActivity and the sign-up screen, which declare the field without @Inject and probably get it assigned some other way. Those still need the type updated. I'll search for any leftover ShipmentViewModelFactory references. The real check is that the project compiles and that Dagger injection still resolves at runtime.